The Robolectric UI tests reach into each other for shared steps. HomeTest owns the fragment lookup and the grid-item tap. MessagesTest owns the signed-in-user wait, the sound setup and opening a helper's profile. PaymentTest and MessagesTest call these through HomeTest, and HomeTest calls back into MessagesTest. Several tests also repeat the same tab-switch and profile-opening steps inline. Any test that plays a sound has to remember to enable sounds first. The user id also survives from one test to the next. Each test class should get these steps from the common base, with the same meaning everywhere.

Today HomeTest defines two of these static helpers. `shown` returns the visible fragment in `R.id.fragment_container`, and `tapItem` performs an item click on an AdapterView once the row exists. MessagesTest defines `me`, `allowSounds` and `openProfile`, and `openProfile` itself calls `HomeTest.tapItem`. PaymentTest calls `HomeTest.helper` and `HomeTest.tapItem`, and `tappedPushOpensItsChat` in HomeTest calls `MessagesTest.allowSounds()` and `MessagesTest.me()`. So the test classes form a small tangle. Switching a bottom tab is spelled out each time as performClick, idle(100) and `shown`. Opening the newest helper's profile is repeated as grid lookup, waitFor count > 2, tapItem at position 2 and waitForScreen, in HomeTest twice and in PaymentTest once.

I plan to move all of these into Harness, which every one of these classes already extends. `shown`, `tapItem`, `me` and `openProfile` go there. So does a `tab(home, id)` helper that clicks the tab, idles and returns `shown(home)`. Calls can then be unqualified, and HomeTest drops its AdapterView and Fragment imports. The alternative is to keep HomeTest as the home of UI helpers and MessagesTest as the home of chat helpers. That would keep the cross-class references, and it would make the order of a test's steps depend on which sibling happens to own a helper. The base class is where `waitFor`, `idle` and `waitForScreen` already live, so these belong beside them.

`me()` waits until `Constantss.getuser_id()` is non-zero and the backend reports that id online. Once it is shared, more tests lean on it, and a stale id from the previous test could satisfy the first half of that condition before Home has loaded the new user. So the Harness `@Before` that already resets the fb token, language and socket state should also reset the user id to 0, as a fresh process would. I will update its comment to list the user id too. With that reset in place, `homeShellTabsSocketAndBack` can call `me()` instead of its own inline waitFor.

Sounds need the same treatment. MessagesTest registers media info for only three raw resources, and only its own tests or a test that remembers the call get it. I would rather have a Harness `@Before` that installs a media-info provider answering for any data source. Then any screen that plays a sound works in any test class. The explicit `allowSounds` call in `tappedPushOpensItsChat` becomes unnecessary.

`openProfile` already waits for the profile's ViewPager adapter to reach three pages. The callers in HomeTest can therefore drop their own `pages.getAdapter().getCount() == 3` waits. In the first profile test I still want the assertion that grid cell 2 shows Ana's code. After `openProfile` the grid in Home is unchanged, so I can look it up from `home` and check child 2 afterwards. The `idle(100)` before reading the pages stays.

Other files change along with this one. MessagesTest loses its copies and its `messagesTab` uses `tab`. PaymentTest uses `openProfile` and the unqualified `tapItem`, and drops imports that move into Harness. Harness gains the imports for AdapterView, Fragment, ViewPager, Job_InfoActivity and ShadowMediaPlayer. Other callers of `HomeTest.shown`, `HomeTest.tapItem` or the MessagesTest helpers probably exist in test files I still need to check. The tests themselves are the check. The tab loop should still see each fragment class in order for both levels, the profile should carry the helper's id, and the push test should reach its chat without a per-test sound setup.